The screens that build request parameters declare them as the general Map type. The shared request layer probably expects HashMap parameters. The withdrawal order screen and the other activities that send parameters need to line up with that layer, so the calls compile cleanly and every screen hands over its parameters the same way.

In this activity, requsetNetWork, requsetAliNetWork and requsetNewNetWork each build a new HashMap but hold it in a variable typed as Map<String, Object>. They fill it with keys such as merchantid, status, merchant_id and page, then pass it to mWithdrawalOrderNoData.loadData or a similar call. The same pattern shows up in many activities, a fragment and a model class that go through requsetTool. That makes me think the helpers want a HashMap rather than any Map, though I still need to check their signatures.

I could cast at each call, or widen the helpers to accept Map. Casting adds noise at every site. Widening touches shared code I haven't fully traced. Declaring the locals as HashMap is a one-word change per site and keeps the object the same. Keys and values stay the same. A HashMap still accepts the null merchantid that comes back when the intent extra is missing. Once no local uses Map any more, the java.util.Map import may become unused in some files, so I will check and tidy those. A test should confirm that the project builds and that each request still sends the same keys and values.